The full-screen zoomed image screen does not line up with the rest of the project. It depends on in-house helper wrappers instead of the real pager, Glide, Gson and view-binding types. It refers to binding views by names the page layout binding does not have. It wires its back button, share button and image taps through generic click dispatchers keyed by bare integers. I want the screen to build against the actual libraries and binding. Back should close the screen only while the on-screen controls are showing, share should share the current image, and tapping the photo should toggle the zoomed view.

Today the activity reads a media list from JSON in the intent extras. It fills a pager with one page per medium, jumps to the starting slide, and loads each large image with Glide. Nearly every collaborator is a thin wrapper: a base pager adapter, a cache strategy holder, a Glide request-options factory, a Gson provider whose builder ends in build(), and a view utility. The click handling is similar. The back button uses NextClickListener(this, 4), the share button uses ViewClickDispatcher(this, 6), and each photo uses ViewClickListener(this, 6). Nothing at the call site says what 4 or 6 means, and the same 6 appears for both share and photo tap, which is at best confusing.

The straightest fix is to use the library types directly. I alias most of them to the names the file already uses, so the call sites barely move. PagerAdapter becomes the adapter base, DiskCacheStrategy stands in for the cache strategy, RequestOptions() replaces the Glide manager factory, GsonBuilder replaces the provider, and ViewBindings covers the view utility. GsonBuilder finishes with create() rather than build(), so the parse line changes to match. The date pattern and the MediaListToken type stay exactly as they are. For the disk cache I pick AUTOMATIC, which is Glide's own default, as the nearest match to the wrapper's DEFAULT_STRATEGY. I could keep the wrappers and fix them instead, but that keeps an extra layer that adds nothing over the libraries.

The binding references also have to match the page layout. The pager field is pager, not imagePager, so setting the adapter, adding the SlideChangeListener and setting currentItem all move to it. The order stays the same: adapter first, then current item. The layout params passed to ToolbarLayoutListener now come from footerContainer instead of toolbar. The cast to RelativeLayout.LayoutParams therefore requires footerContainer's parent to be a RelativeLayout. The comment above it still talks about the toolbar, so I should correct it. I also still need to check that ToolbarLayoutListener does the right thing with the footer's params. The binding class needs getRoot() returning rootView so that it satisfies ViewBinding.

For clicks I drop the integer dispatch. Back becomes an inline listener that calls onBackPressed() only when footerContainer's visibility is not View.INVISIBLE. While the controls are hidden, a stray tap on the area does nothing. The check is specifically against INVISIBLE, so a GONE footer would still let back through; I should confirm that GONE is never used for hiding. Share gets a dedicated ImageShareListener, and the photo tap gets a ZoomToggleListener. Each takes the activity, so the intent is readable at the call site. GalleryImageListener needs an explicit import now. The matching listener classes have to exist elsewhere with those constructors.

A few edge cases carry over unchanged. The starting slide is shown zero-based in priceView, and actionView shows the total count. A missing large size still loads an empty URL into Glide, which presumably ends in the listener's failure path. The window or its shared-element transition can still be null.

Tests should check the following. A JSON list with dates in the yyyy-MM-dd'T'HH:mm:ss pattern parses into the expected number of media, and that count appears in actionView. The pager opens on the requested position. A back tap finishes the activity while the footer is visible and is ignored while it is invisible. Tapping a photo and the share button each reach their own handler, not a shared one.